The connection manager derives its disk-cache keys from okhttp3.internal.Util.md5Hex, an internal OkHttp helper that is not public API. It can change or disappear when OkHttp is upgraded, which would break both caching and loading of cached content. Keys should come from supported API instead.

Right now the response callback stores the body with instance.diskCache.put(Util.md5Hex(url), resultString). loadCachedContent checks diskCache.contains and reads with getString, both keyed on Util.md5Hex(url). Util sits in okhttp3.internal, so nothing guarantees it stays put. Okio's ByteString is public, already on the classpath through OkHttp, and encodeUtf8(url).md5().hex() gives a lowercase hex MD5 of the UTF-8 bytes. That is probably identical to what md5Hex produced, so existing entries should stay reachable. I'd still want to confirm that before assuming it.

The comment in the write path says loadCachedContent must derive the same key, so every call site changes together. The Util import goes and ByteString comes in. The disk cache's fileFor only accepts keys matching [a-zA-Z0-9_-]{1,120}, and a 32-character hex string fits that. A test should check that a URL stored through the write path is found again by loadCachedContent, and that URLs differing only in their query get separate entries.